On the QR-code screen, several things fail without the user knowing. Saving the QR image to the gallery can fail, for example when JPEG encoding does not succeed, and the app shows nothing. On devices older than Android 10 the save also sets a media-store field those versions do not support. When a device QR code is scanned and the server replies with a "200" that cannot be used, nothing happens. The network request for the device code also keeps running after the screen is closed. Users should see a clear failure message in each case, and the request should stop when the screen goes away.

Right now the save routine builds ContentValues with a display name and MIME type and always puts MediaStore.Images.Media.RELATIVE_PATH. The comment above it already says that column is honoured only from Android 10. On older releases the column is not part of the media store schema, so the insert may not behave as intended. It then opens an output stream and calls bmp.compress. The boolean that compress returns is ignored, so a failed encode still reaches the "保存成功" toast. Any exception goes to the catch block, which only prints a stack trace and leaves the user guessing.

For the SDK problem I am wrapping the RELATIVE_PATH put in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. On older devices the default location applies. That matches what the comment describes, and I don't need to rewrite the legacy file path logic. For the compress result I am throwing an IOException when it returns false. This sends it to the existing catch, so both failure kinds share one path, and that catch now shows "保存失败". A separate branch for the false case would duplicate the message. Throwing inside the try-with-resources also closes the stream properly. One edge case remains: if resolver.insert returns null, openOutputStream will throw. That also lands in the catch and now gets a toast. A half-written or empty row may still be left in the media store after a failure. Cleaning it up is a separate concern, and I'm not handling it here.

In getDeviceDevQrcode, the inner catch is for a 200 reply where parsing fails, for example a missing "data" or "iotWifi". Today it only logs, and its comment says no message is shown. I'm adding the existing "二维码无效" toast there and updating the comment to match. I use MeEwmActivity.this because the code sits inside the anonymous subscriber.

The subscription is created with subscribe(new ResourceSubscriber…), so nothing holds it, and onNext can run against a destroyed activity and try to show a toast. The return of subscribe with a Subscriber argument is void, so I'm switching to subscribeWith. That returns the ResourceSubscriber, which is a Disposable, and I add it to a CompositeDisposable field. An onDestroy override clears the composite before calling super. I use clear instead of dispose because it keeps the container usable, although here it hardly matters. Other activities may also leak subscriptions, and it might be better to move this into BaseActivity. I haven't checked whether BaseActivity already has such a mechanism, so I'm keeping it local for now.

The new imports are Build, CompositeDisposable and IOException. No other files need to change. ToastUtil.setMsg is already used with an activity context.

Tests should check the following. On an API level below Q, the ContentValues passed to insert do not contain RELATIVE_PATH, and on Q and above they do. A bitmap whose compress returns false gives "保存失败" and not "保存成功". A 200 response without "data" gives "二维码无效" and opens nothing. Finishing the activity while the request is still pending disposes the subscriber, so onNext never runs afterward.